The share-order picture view in ShareOrderPicview lays out its three images incorrectly. The big picture is forced to a 1×1 pixel size, so it is effectively invisible. The two small pictures never receive a height from their own layout params. The big picture should take the configured big-picture width and height, and each small picture should be half that height, so the gallery shows all three images at the intended size.

Right now the method sets img_big_pic's layout params to a width and height of 1, even though bigPicWidth and bigPicHeight are available. For each small picture it then sets width to 0 on its own params (layoutParams2 and layoutParams3), but the height line writes to layoutParams1 instead, halving it twice. The small images never get an explicit height from this code. The big image's height is changed twice after its params were already applied with setLayoutParams. The params object is the same instance, so those later writes may well leak into the big image's layout on the next pass. This is a plain copy-paste slip: the intent is for each small image to get half the big image's height.

The fix is to assign bigPicWidth and bigPicHeight to layoutParams1. Each small image's height should go into its own params, computed as layoutParams1.height / 2, with layoutParams1 left untouched. That keeps the big image's height stable for both small images, so they come out equal. Width 0 on the small images probably relies on layout weights in the XML, which I should confirm. One edge case is an odd bigPicHeight, where integer division drops a pixel. Another is that bigPicWidth and bigPicHeight are presumably already set before this runs, which I still need to check. A test should assert that the big image's params equal the configured size, and that both small images' heights equal half of it, with the big height unchanged afterwards.